Several activities look up views and compute values that they never use. In SelectPhoto, for example, a LinearLayout is fetched from R.id.linAds and then ignored. This clutters the code and triggers unused-variable and unused-import warnings. These dead lookups and imports should go, with no change in behaviour.

In SelectPhoto's setup code there is a local `linearLayout` assigned from `findViewById(R.id.linAds)`, and nothing reads it afterwards. Once that local is gone, `LinearLayout` is no longer referenced, so its import goes too. The nearby `bannerImage`, `adsRecycler`, `photoAdapter` and GridLayoutManager setup stay exactly as they are. I am dropping the call outright rather than keeping `findViewById` for a side effect, because a lookup has none. The `linAds` view stays in the layout and still inflates as before.

The same cleanup fits AudioList, GalleryActivity, SwapActivity, EditVideo, PlayaActivity and cration, which have unused header lookups, display-metric reads and imports. Before removing any import, I check that the type is not used somewhere else in the file. There is no new behaviour to test. What matters is that the project compiles and the screens still inflate and work as before, with those warnings gone.